When a viewer reports a danmaku comment during playback, the report sends the wrong value in its "url_position" field. It carries the source (play line) position and not the episode the viewer is watching. The backend therefore cannot tell which episode the reported comment belongs to. That matters because every episode has its own danmaku list. A report should carry the index of the episode currently playing. The danmaku report test should also confirm this: it should play a non-first episode, report a comment there, and check what the server actually received.

The report click listener builds a POST with danmu_id, danmu_content, vod_id and url_position. For url_position it currently calls getSourcePosition() on the player's play-info object, so the value is the play line index rather than the episode index. On a show with a single source, every report claims position 0 whatever episode is playing. The same object offers getUrlPosition(), and that is the value the field name asks for. I will switch to it. I could compute the episode from the player's state, but the play info is already the place the report reads from, so that route adds nothing.

The existing test only checks the first episode, and there source and episode positions can both be 0. That hides the bug, so the test needs to move to the second episode. Through the detail page's rv_url adapter I trigger the item click listener at index 1. I then wait until the engine holds exactly "第二集来了" and is playing, which proves the per-episode list loaded. After that I seek to 4000 and wait for the play time to fall between 4000 and 7000. I tap the danmaku view, check that the panel shows the second-episode text, and report it.

The toast and panel assertions alone don't show what was sent, so the test server has to expose what it stored. I am giving TestServer a stored(key) accessor that returns the JSONArray held under "danmu_reports". The server behind it probably needs a matching change to record POST bodies, which still needs a look. The test then pins danmu_id to 5 and url_position to 1 on the first stored entry. For that to hold, the fixture data for the second episode must give that comment id 5.